Clearing system notifications on update never finishes. The coroutine keeps listening to the notification sink forever, so anything waiting on it hangs. It should clear the notifications that are currently marked read once, acknowledge them, and then return.

Right now `run()` collects `model.notificationSink.observe()`. For each non-null list of tags it calls `model.notificationManager.dismiss(tags)` and acknowledges only after dismiss returns. Because the observed flow probably never completes, `run()` never returns, which doesn't suit a one-shot clear on update. I'll read the current read notifications once through `getReadNotifications()` instead, and wrap the result in `flowOf` so the existing collect body, with its null check and dismiss-then-acknowledge order, stays as it is. Calling the method directly with an `if` would also work, but keeping the body unchanged keeps the acknowledgement rule in one place.

Edge cases: a null result still skips both dismiss and acknowledge and leaves the sink untouched. The value is read once when `run()` executes, so notifications marked read afterwards wait for the next run. The sink probably needs `getReadNotifications()` added or exposed, and callers of `observe()` may need checking. A test should confirm that `run()` returns, that dismiss is called before acknowledge, and that a null result triggers neither.